When a trip has no driver assigned yet, the web page's "track driver" action still tries to open driver tracking. Nothing useful happens, or it breaks. The app should instead tell the rider that no driver is assigned to the trip and let them dismiss that message.

The test opens the detail of trip T1002, which has no driver, and checks that tvDriverName reads "Driver not assigned yet". The page's JavaScript can still call openDriverTracking on the WebAppInterface exposed as "Android". Here it is called with empty arguments, which probably means there is no driver or trip to track. I want that path to show a dialog saying "Driver not assigned to this trip." rather than starting the tracking screen with empty data. I will guard at the point where the bridge receives the call, so every caller is covered, rather than only checking in the fragment.

The guard itself goes into WebAppInterface.openDriverTracking in the app code. It should treat empty values as "no driver", and the handler should probably run on the UI thread, since bridge calls arrive off the main thread. The test should pin down the exact message text and that tapping the positive button dismisses it. After that, back navigation must still return to FutureTripsParent and the next trip must still open.